In the negotiation-management test, the carrier test builds its fixture negotiation record field by field, and other tests in the class likely repeat the same block. The tests should read as what they check, with the shared record setup written once so edits stay consistent.

Right now theCarrierSeesTheNegotiationsWaitingForItsAnswer fills a LinkedHashMap by hand before adding it to ServerSupport.records("discusses"). The fields are discussid 4901, client C000201, carrier C000101, status 1, the goods, the Jiangsu-to-Shanghai route, weight 20 吨, and num2 8000. Only the id and num2 look like they differ from case to case. The rest is fixed background for a shipper's negotiation waiting on this carrier. This matches the cleanup being done in DispatchOrdersTest with submit and in RelistTest with editDraft.

I'll call a discuss(id, num2) helper in this test. The helper probably belongs in this test class, returning the same map, and other tests that build discusses should use it too. I'll check whether they set other fields differently, such as status or client_no, before merging them. The helper has to keep the exact field names and values. Insertion order may matter if anything iterates the map. Afterwards the test should still show the 4901 negotiation with its 8000 value on the "tstc_ind" 2 screen.